Refreshing an Analytics entry from the server sometimes fails to find its existing local row, so the server-side change is not applied. The same mismatch affects the entities cache lookup. Folder and non-folder Analytics rows should always be matched reliably by id and folder flag.

In AnalyticsCursorHelper, the refresh query filters on serverId, isFolder and CRUDStatus = 0. It builds the isFolder argument with String.valueOf(analytics.isFolder()). isFolder() is numeric, so that call yields whatever raw text the number prints as. The stored column probably holds a plain 0/1 flag, and any non-zero value other than an exact 1 produces text that never equals it. The query then returns no row and the method reports false, as if nothing were refreshable. EntitiesCache builds the same kind of selection argument for entity type 47 in the same way, so I fix it there too to keep both lookups consistent.

I normalise the value at the call site so that anything greater than zero becomes "1" and anything else becomes "0". This matches how the flag is probably written to the table, and it leaves the Analytics model itself untouched. I still need to check how the Analytics insert path writes isFolder and confirm it writes strictly 0 or 1. The Report branch in EntitiesCache also uses String.valueOf on its isFolder, and it needs a separate look. A test should insert a folder Analytics row with CRUDStatus 0, then refresh it using an object whose isFolder is a positive value other than 1, and confirm that the row is found. It should also confirm that a row with a non-zero CRUDStatus is still skipped.